The upload task, like the other Dropbox tasks in the cloud storage service, calls the Dropbox client library through short, unclear names such as com.dropbox.client2.c.l, api.a(...), e.b and quota.h. That makes the code very hard to read, review or debug. It is easy to mix up which call signs a request and which one returns the access type, or which quota field is which. The task should be written against the library's public names (DropboxAPI, AndroidAuthSession, DropboxServerException and so on). Upload, resume, folder creation, quota checking and error codes must behave exactly as they do now.

UploadTask2 builds an app key pair, an access token pair, an Android session and an API object from the parsed credentials. Uploading takes one of two routes. The direct route calls a put on the API object. The chunked route sends pieces of up to 1048576 bytes to a hand-built chunked_upload PUT, then commits through a hand-built commit_chunked_upload POST. That POST carries overwrite, parent_rev, locale and upload_id, is signed with the session, and has its JSON result parsed into an entry. Before uploading, the task checks the account quota and, when showNotification is set, creates the destination folder, retrying once with a time suffix on a 403. It then maps server errors through transformErrorCode, other library errors to 208 and I/O errors to 206. All of this goes through opaque identifiers. Both a() and a(post) on the session exist, one returning the access type and one signing, and nothing in the name tells them apart.

I want a one-for-one translation to the library's public names, with imports instead of fully qualified references. I won't restructure anything. The library might offer its own commit call that could replace commitChunkedUpload, but swapping the hand-built request for it would change request parameters and behaviour, so it does not belong in a readability change. The URL building moves to RESTUtility.buildURL, signing to session.sign, and parsing to RESTUtility.parseAsJSON with RESTUtility.execute.

The risk is in the mapping itself. Offset and upload id have different types, so swapping getOffset and getUploadId would fail to compile. The quota fields all look like the same numeric type, though, so confusing quota, quotaNormal and quotaShared would compile silently and corrupt the free-space check. I have to match h, i and j to those three in order, with b as displayName. The same care applies to entry.a and entry.j (bytes and size), e.b (error, used in the 403 test and in transformErrorCode) and e.a.c (body.fields, where the server's offset lives). An existing chunk must keep adopting the server's offset only when it is ahead of ours. ensureAuthenticated maps c() to isLinked().

Catch order needs checking too. The code catches DropboxServerException, then DropboxException, then DropboxIOException. If DropboxIOException is a subclass of DropboxException in this library, the last catch would not compile, and I'd have to reorder the catches so I/O errors still get 206. I'll confirm the hierarchy before settling this. Separately, each chunk loop calls api.chunkedUploadRequest and then putChunk(...).execute() on the same buffer, with the first result discarded. That looks like the chunk is sent twice. It deserves a look in its own right rather than being quietly carried along.

The same renaming has to happen in DropBoxService, ModifiedTimeTask and DownloadFileTask. The shared accessType becomes Session.AccessType, so whatever DropBox.accessType is declared as has to match AndroidAuthSession's constructor. ProgressEntity and UploadProgressForwarder take ProgressListener types, so their signatures probably need the same treatment. Anything else referencing the short names will stop compiling once they're gone, which at least makes leftovers easy to find.

The project has to build cleanly first. After that I'll check a small direct upload and a chunked upload of several chunks, including resuming from a stored startTime and uploadId. A server error carrying an offset ahead of ours should continue the upload, and one not ahead of ours should propagate. A folder-creation 403 should produce a suffixed path. The quota log should print the three values in the right positions. The error codes should come out as transformErrorCode for server errors, 208 and 206 for the other two cases, with the exact 206 versus 208 split confirmed once the exception hierarchy is known.